Some names in MainActivity mislead readers. The main-screen button that opens the tutorial menu is still named as if it were a Facebook button. A leftover Context field also duplicates the activity itself. Both make the code harder to follow and maintain. The names should say what each thing actually does, with no change in behaviour.

In MainActivity the field _btnFb is bound to the view R.id.btnMainFb. Its click listener builds an Intent to TutorialMenu, and the comment above it still says "facebook button". Anyone reading the field name expects social sharing, not a tutorial. I'll rename the field to _btnTutorial and fix the comment. I'll leave the layout ID btnMainFb alone, because renaming it means touching the XML layout too, and that widens the change. Separately, the field Context c is only set to this in onCreate. The activity already is a Context, and MainActivity.this or _this serve the same purpose. Before deleting it I need to confirm nothing else in MainActivity still reads c, or the build breaks.

The same cleanup fits elsewhere. CameraView keeps a redundant final Context c = this and passes it to PopupDialog, so those calls can take the view's own reference instead. Vague locals such as text in the PVCCCore filters and temp in the DataManager font scan can be named for what they hold. There is no behaviour to test. It is enough to check that the app compiles and the tutorial button still opens TutorialMenu.